The page edit toolbar's cached click handlers (the done action and the back action) check `isEditing` for changes with the generic `composer.changed` call. This is inconsistent with the composer's boolean-specific check. Boolean keys should be compared the intended way so the handlers are rebuilt exactly when edit mode flips.

Both branches of the toolbar build a `ToolbarClick` and cache it in a remembered slot. Each computes `invalid` by OR-ing `composer.changed(title)`, `composer.changedInstance(tool)`, `composer.changed(onBack)` and `composer.changed(isEditing)`. A new handler is made when `invalid` is true or the slot is empty. `isEditing` is a primitive boolean, so `changed` probably resolves to a general overload. That would box the value rather than use the composer's dedicated boolean comparison. I'll switch both places to `changedFlag(isEditing)`. The other keys stay as they are, because `title` and `onBack` are objects and `tool` already uses the instance check. The same boolean-to-`changedFlag` switch is happening for `highlighted` in the settings row and for `isDark` and `isTyping` in the sky screen code, so this keeps the call sites uniform.

Nothing else about the remember logic moves. The empty-slot path still forces creation on first composition, and the back-action group key and the trailing `2` argument are untouched. A test should toggle `isEditing` between recompositions and confirm that a fresh `ToolbarClick` is built each time. It should also confirm that recomposing with all keys unchanged returns the same cached instance, and that first composition always produces a handler.